When the daily birth-control reminder fires after the weekly experiments note has been posted, the experiments note stops opening the experiments page. Both notifications should stay in the shade, each opening its own page, so a user can still get back to their running experiment.

The birth-control reminder from ContraReceiver posts with id 7301 on the "doses" channel. The weekly experiments note also uses 7301. Notifications are probably keyed by id alone here, so the later reminder replaces the experiments note and takes over its tap target. That tap target is "cycle/bc" instead of experiments. EffectAction has a related problem: it cancels 7301 when the birth-control page opens, which would also clear an experiments note. I am moving the reminder to a free id, 7891, instead of changing the experiments note's id. That keeps the experiments id stable for anything else that refers to it. The cancel call and the doc comment in EffectAction need to move to 7891 with it. Other references to 7301 across the project still need a check.

The test starts an experiment and runs the weekly worker. Then it sends the ContraReceiver broadcast directly and idles. It asserts that "Birth control reminder" is posted. It also asserts that the experiment notification with id 7301 still carries an intent whose "open" extra is "experiments".